The magazine reader's toolbar listener still talks to the toolbar and slider panels through an older interface. The reader now uses a different toolbar and indicator-bar API, so the listener no longer fits it. Night mode, the progress panel, the font-size panel, the more menu, share, bookmark and add-to-shelf should all keep their current behaviour against the current toolbar. Separately, a share tap that arrives through the per-button path falls into the default branch, while share through the toggle path works. Both routes should trigger the same share handling.

Right now the listener drives the bar with hideBar, isShowing, getCurrentAction and bindAction, and it sets the progress panel's state with setChecked. The reader now holds a ToolsBar and two BookScrollableIndicatorBar panels, and their vocabulary is different. Closing is dismissPopup. The open-state check is isPopupShowing. The action currently bound is getActiveButton. Attaching a panel to a button is showView. On the indicator bar, the flag that marks whether the page has moved from savedPage is setResetButtonEnabled. So most of this is a one-for-one rename at each call site. The conditions stay exactly as they are. The progress and font-size panels still reset their state only when the popup is closed or belongs to another button. The font-size panel is still attached on every click. MOREBUTTON still skips the up-front dismiss, because it needs the popup open to show the more menu.

The share gap comes from the title bar. TitleBarForMag now reports taps through onToolbarClick(tag, false) rather than onButtonClick, so a title-bar share goes down the toggle path. The bottom bar or other callers may still deliver SHAREBUTTON through the per-button handler, and that handler has no case for it, so the tap ends in default. I could copy the network check and the shareMagazine call into a second place. Instead I forward SHAREBUTTON to onToolbarClick(action, false). That keeps the network check, the dismiss and the toast for a missing network in one place. I pass false to match what the title bar passes for the second argument. Its exact meaning still needs a check in the ToolbarListener interface.

There are a few edge cases. The share branch in onToolbarClick dismisses the popup twice: once in the general up-front dismiss and again inside the network-available branch. That is harmless as long as dismissPopup tolerates being called with nothing open, which I should confirm in ToolsBar. Night mode now dismisses before calling MagazineReader.updateNightMode, as it did with hideBar. The ADDTOBOOKSHELF branch keeps its dismiss-first order.

Beyond this file, every ToolbarListener implementer and caller probably needs the same interface shape. TitleBarForMag gains getStateFlag alongside setStateFlag, probably so the reader can read the bookmark state back. Any other place that used bindAction or setChecked on these panels will need the same rename, and I should search the project for them.

A test should open the reader on magazine M1001. It should tap the progress button on a page equal to savedPage and check that the reset control is disabled. After a page turn, reopening the panel should show it enabled. Tapping the same button again while the panel is open should not reset that state. Share should be tried through both routes, with and without network: without network, the network_error_hint toast should appear and no share dialog should open. Tapping MOREBUTTON should leave the popup showing with the more menu as its view.